In ClassifyFragment, the loop that builds one goods-list fragment per category tab stores each new instance in a local named `goodsList2`. The trailing "2" suggests a leftover copy and tells a reader nothing. Renaming it to say what the object is makes the loop easier to read, with no change in behaviour.

The loop in ClassifyFragment walks `genders` and creates a GoodsListFragment for each entry. It calls `setCategory` with the entry's value and its lower-cased label, then adds the instance to `fragments`, which probably back the view pager `vp`. The local holding each instance is called `goodsList2`. The suffix is unclear, and the name reads as if there were a first list somewhere. `goodsListFragment` matches the class name and says plainly what is being built.

This is a rename of a single local scoped to the loop body, so the rename itself reaches nothing beyond those three uses. No behaviour changes: the calls, their arguments, the order of insertion into `fragments`, and the `setNoScroll(true)` call after the loop all stay as they are. A compile check is enough. Any existing test of how the tabs are built should pass untouched.